Failed tile downloads are never counted. In the tile download path, every failure branch (a non-OK HTTP response, an unknown host, low memory, a missing tile, an I/O error, or any other throwable) mentions the download error counter but never increments it, so error statistics always read zero. Stream cleanup also relies on a helper from an unrelated hardware-key utilities package, not the tile library's own stream utilities. Parsing a "Policy:" notification action calls its constructor with an argument that does not match. Failures should be counted once each, streams closed the tile library's way, and notification actions built correctly.

The download routine opens a connection, checks the response, follows a Location header when redirected, copies the body through several streams and hands the bytes to `aTileSource.getDrawable`. On a non-OK response it logs the response message, closes `connection.errorStream` unread and returns null. Each catch branch for `UnknownHostException`, `LowMemoryException`, `FileNotFoundException`, `IOException` and `Throwable` logs and has a bare `TileStats.downloadErrors` line. That line reads the property and discards it, so nothing is counted. The compiler accepts it, which is why it went unnoticed. The fix is to make each of those lines `TileStats.downloadErrors++`.

I could fold the counting into one place, such as the `finally` block, keyed on whether `result` is null. But `finally` also runs on success and when a failure is rethrown, and I would need a flag to tell those cases apart. The branches are already separate and each one already marks where the count belongs, so incrementing in each branch is the smallest change that matches the intent. The `LowMemoryException` branch needs care: it increments before it throws `TileDownloadException`, so the count still rises even though that is the only failure that reaches the caller. The early return on a bad HTTP status also increments before it closes the error stream and returns null.

For cleanup, `finally` calls `IoUtils.closeQuietly` from `app.yubikey` on `in_stream`, `out_stream`, `in_byte_stream` and `data_stream`. That is an odd dependency for tile code. I am switching these calls and the error-stream close to `StreamUtils.closeStream` from osmdroid's tileprovider util. I still need to confirm that it accepts null and swallows close exceptions the way the old helper did. Any of those streams can still be null when an early exception lands in `finally`, and a throw there would hide the original failure. The `connection?.disconnect()` call keeps its own try/catch.

The notification parsing splits the action on ":" and builds a `NotificationAction` for "Policy". The class comes from `com.google.gson.internal`, and its simple name there, `e_2`, is unclear, so I import it under the alias `NotificationAction` to keep the call site readable. Its constructor takes only the policy string, so the extra `2` goes. The empty case still maps to null, and anything else still throws `IllegalArgumentException`. The new imports of `followsRedirects`, `httpHeaders`, `checksUserAgent` and `policy` are probably for redirect and header handling elsewhere in this class. I need to check where they are used and that they resolve in the other files.

Tests should fail a download once per path (non-OK status, unknown host, missing tile, generic IOException, arbitrary throwable) and assert that `downloadErrors` rises by exactly one each time and the result is null. The low-memory case should assert both that `TileDownloadException` propagates and that the counter rose. One case should confirm that a stream left null by an early failure does not make cleanup throw. A parser test should check that "Policy:x" yields a `NotificationAction` for "x", that an empty type yields null, and that an unknown type throws.